Every time the upload row in the video list is bound to a fresh view holder, another full set of upload event listeners is attached to the adapter's lifecycle-scoped disposable. Scrolling or refreshing while a video uploads piles these up. The list then refreshes several times when one upload finishes, and old, recycled holders get progress updates. A single upload failure can pop up the error dialog more than once. Each upload event should be handled exactly once per adapter, acting only on the upload row currently on screen.

Right now the `init` block of the upload view holder subscribes to four RxBus streams. These are `EventVideoAddFinish`, `EventVideoProgress`, `EventVideoTranscodeProgress` and `EventVideoAddFailed`. It adds each one to the adapter-wide `AutoCompositeDisposable`, which is tied to the lifecycle. The comment already admits these outlive the holder. So every time a new `NfuszViewHolder` is created, while the old ones stay subscribed until the lifecycle ends, we gain one more `notifyDataSetChanged()` per finish event. We also gain one more `updateProgress` call, aimed at a holder that may no longer be attached, and one more `showUploadErrorDialog` per failure. The bug is that subscriptions are per holder while their lifetime is per adapter.

One fix the code suggests is to give each holder its own disposable and clear it when the holder is recycled. That would need recycle hooks wired through the adapter. It also means the single finish listener, which only calls the adapter-level `notifyDataSetChanged()`, would briefly disappear while no upload holder exists. A simpler fit is to keep the lifecycle-scoped disposable but subscribe only once per adapter. I'll add a `nfuszSubscribed` flag on the adapter and guard the whole `init` body with it. I'll also keep a `nfuszHolder` reference on the adapter that `bindNfusz()` sets to `this`. The progress and failure handlers then call through `nfuszHolder?`, so they act on the most recently bound upload holder rather than the one that happened to be created first. The finish handler stays as-is, since it doesn't touch the holder.

Edge cases: before any holder is bound, `nfuszHolder` is null. Progress events are then dropped and a failure shows no dialog, which is acceptable because no upload row exists to show them. The failure handler needs a context. I'll take it from the stored holder's `itemView.context`, not from the holder that ran `init`, because that one may be recycled. The stored reference can go stale if the upload row scrolls off and its holder is reused for other content. Updates would then land on a detached or repurposed view. I'm not fully resolving that here, but it is no worse than today, where every old holder receives them. The progress math stays the same. Transcoding maps 0..100 to 0..50 and upload maps it to 50..100, both by integer division.

Nothing outside this class should need to change. The guard and the holder field live on the adapter instance, so a new adapter gets a fresh subscription set. I should still check that `updateProgress` and `showUploadErrorDialog` can be called from the adapter scope. They need to not be private to another class, and I'll make them accessible within the holder if needed.

A test should create several upload holders from one adapter and bind the last one. It should then post one `EventVideoAddFinish` and check that `notifyDataSetChanged` fires once. Posting a progress event should update only the last-bound holder, with 40 upload giving 70 and 99 transcode giving 49. A single `EventVideoAddFailed` should produce exactly one dialog.